The VIP unlock popup, shown over the main screen in the running app, fails because Compose inside it cannot find a lifecycle owner or a saved-state registry owner. The popup should render and work there. The tests should exercise it the way the real app does.

Right now show() builds a ComposeView and calls setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner with the activity on that ComposeView. Then it calls setContent and showAtLocation. My reading is that Compose looks up these owners from the popup window's root view, not from the ComposeView itself, and it does this before the window's first layout. The PopupWindow wraps the content in its own decor view, so the owners set on the ComposeView are probably not where that lookup happens. The old test used a compose test rule. Its recomposer probably hid the missing owners.

The fix is to set both owners on contentView.rootView after showAtLocation, because the popup's root view only exists once the popup is shown. I'll keep a short comment there explaining why. The test needs to drop the compose rule. It should show the popup over MainActivity, idle the main looper, and read the semantics from the popup's ViewRootForTest. It should check that the content appears and that the unlock action still works.